The masterpiece rows use the home tile binding but look its subtitle and badge-label views up under different names than the binding exposes. This breaks them. The binding should expose those views under the names the rows use. It should also share the common binding base the other tile bindings are moving to.

HomeTileBinding4 today extends ViewDataBinding. It holds the four text views as titleText, subtitleText, descriptionText and actionText, assigned by position from raagaTextView1 through 4. The masterpiece rows refer to the subtitle as tileSubtitle and to the badge label as tileLabel, and the binding has no members with those names. I could rename the existing fields. Other callers probably still use subtitleText and actionText, though, so I'll add two more final fields that point at the same views: tileSubtitle to raagaTextView2 and tileLabel to raagaTextView4. This matches the alias approach being taken in PhysicalStoreBinding and StoreProductBinding.

I'm also switching the superclass to R8ViewDataBinding, as the sibling bindings (HomeTileBinding9, RecyclerBinding, WriteFeedbackBinding) are doing. I still need to check that its constructor takes the same three leading arguments. A test should show that tileSubtitle is the same instance as subtitleText and tileLabel the same instance as actionText. It should also show that the Guideline argument is still not stored.